Replies pushed from another screen, and deleted replies, sometimes show up wrong in the article comment list. The code reads the adapter's data on a background thread while the UI thread changes it, and it waits a fixed half second hoping a posted change has landed first. As a result, "view all" count rows can be added, left out or miscounted, and the list can change while it is being scanned. Reply additions and deletions should update the list in a fixed order, without races. The article detail should also be handed to the page reliably whatever characters its content contains.

Right now the ACTION_DELETE_ITEM and ACTION_ADD_ITEM branches wrap their work in ThreadUtil.run. That loop goes over mArticleReplyListAdapter.getData() off the UI thread and sends each adapter change back with runOnUiThread. In the add branch a parent with 0 or 1 children gets the reply through a posted addData. The code then sleeps 500 ms so that the post has probably run before it reads adapter.getData().size() to decide whether a count row with totalCount 3 is needed. After posting that count row it sleeps again. Nothing guarantees the post has run when the size is read. Meanwhile the UI thread can change the same lists that the worker is walking.

The cause is simple: the adapter data belongs to the UI thread, and this code reads it from somewhere else. Making the sleeps longer would only move the race. I'll run the whole body of both branches inside runOnUiThread instead. The scan and the changes are small list walks, so doing them on the UI thread costs little. The inner runOnUiThread calls around addData can stay. Once the caller is already on the UI thread, Activity.runOnUiThread runs the action at once, so the add happens in line and in order. With that, both ThreadUtil.sleep(500) calls can go.

The count-row decision needs care. Reading the size after the add mixes "had one child, now two" with "already had two". I'll base the check on the child count taken before the reply is handled, the local size, so the row with totalCount 3 appears only when the list already held exactly two items. Otherwise the existing path that bumps the last row's totalCount still applies when that row is an ArticleCountBean. The comments above both branches should say the work happens on the UI thread and that the check is on the earlier count. The same pattern seems to exist in the video comments layout, the card details screen and the circle index screen. Those need the same treatment, and a leftover ThreadUtil import should be removed where nothing uses it anymore.

Separately, initPostDetail builds a javascript: URL by joining GsonUtils.formatObject(mainCardData) into a string and passing it to webView.loadUrl. As a URL the content can be reparsed or decoded, so some characters in the content probably break it. I'll call window.innerDetail through evaluateJavascript with a null callback instead. That runs the script in the current page without treating it as a URL. The double-quote-to-single-quote step stays the same, and only the doc comment changes to say "script". evaluateJavascript has to be called on the UI thread, so I still need to check that every caller of initPostDetail is on it.

A test should pin down several cases. A reply added to a parent with 0 or 1 children appears at once, with no count row. A parent that already had two children gets a count row showing 3. A parent that ends in a count row has its totalCount raised by one. A delete replaces the child list with deleteBean.childItems and adds the "view all" row only when there are more than two children in total. None of these cases should depend on timing.